In the game screen, the field holding the player-controlled actor is called `stats`, although it is the player actor itself. It is passed to the scene as the player, moved, steered, damaged and checked for death, but the name suggests a score or statistics holder. Anyone reading the collision or key-handling code has to keep translating. One key handler also builds its own local reference to the player next to this field, which adds to the confusion. I want the field named for what it is and the player referred to one way throughout, with gameplay behaving exactly as it does now.

The screen creates one `PlayerActor` in a private field named `stats` and hands it to the scene through `setPlayer` in the constructor. From then on that field is used for everything player-related. `startNewGame` and `advanceStage` reset its position to zero. `updatePlay` sets its frame index to -2 or 2 from the left and right keys, and compares its X against the map width to switch to `CAMERA_CLAMP`. The collision handler reads its energy, subtracts 9 or 12, and sets its timer to 3 when it dies. The fade-out and key handlers check its timer against 3 and 2.

None of this has anything to do with statistics. The name makes each collision branch read as "stats energy" and "stats timer", and that hides the fact that these branches damage and kill the player. The fix I want is a plain rename of the field to `player`. Because the field is private, every use lives in this class, so I can change every reference here and leave other files alone. I'll still run a project-wide search for `stats` to be sure nothing reaches the field by reflection or otherwise.

The rename creates one snag. In the `KEY_NUM1` branch of the key handler there is already a local `Sprite player = getPlayer();` that sets the frame count to -11 and the frame index to -2. Java allows a local to shadow a field, so this would still compile. But a same-named local typed as `Sprite` sitting over a `PlayerActor` field is the kind of confusion this cleanup is meant to remove. I'll drop the local and let that branch use the field directly. This assumes `setFrameCount` and `setFrameIndex` are callable on `PlayerActor`. The other branches already call `setFrameIndex` on it, and it is passed to `setPlayer`, so it is probably a `Sprite` subtype. The compiler will confirm that.

Using the field in place of `getPlayer()` is only equivalent if `getPlayer()` still returns the same object. The constructor sets it. I still need to check whether anything else calls `setPlayer` later, for example on a level load in the base scene. If something does, the field and `getPlayer()` could drift apart, and the `KEY_NUM1` branch would act on a different object than it does today. The `KEY_UP` and `KEY_NUM3` branches keep calling `getPlayer()`. I am leaving those alone to keep this change narrow, even though they could also use the field. That mix is worth a follow-up once I've confirmed the two always match.

Other things stay as they are: the numeric values, the order of the energy checks, the score increments of 100 and 200, and `onScoreGained`. The only change in meaning is in the `KEY_NUM1` branch, and only if the field and `getPlayer()` could ever differ. One thing to watch is that no other local or parameter in the class is already called `player`, because that would silently shadow the renamed field. A compile plus a read-through of each method's locals covers that.

A test should pin down that behaviour is unchanged. After `startNewGame` the player should sit at 0,0. Left and right keys should set frame index -2 and 2. A collision with a `Bullet` should set the player timer to 3. A `MonkeyEnemy` hit should cost 9 energy while energy is positive and kill the player at zero or below. A visible `Runner` should cost 12 energy. Pressing `KEY_NUM1` while the timer is not 2 should give the player frame count -11 and frame index -2 on the same object that `getPlayer()` returns.